The privacy policy and user agreement entries in Settings open web pages from URLs taken straight from string resources, so they don't follow the configured server. The same goes for the first-launch privacy dialog and the mall tab. These pages should load from the app's configured server, like other server content, so that they work when the server changes.

In the settings click handler, the `setting_searchnew` case (privacy policy) and the `setting_protocol_shengming` case (user agreement) put `getResources().getString(...)` for `R.string.privacy_policy` and `R.string.protocol_url` directly into the "url" extra for `WebViewActivity2`. Whatever the resource holds is opened verbatim. Nothing ties it to the server base that HttpUtils uses for other requests. I'll pass each resource through `HttpUtils.toServer` rather than rewriting the resource strings, because the strings can then stay path-like and the base follows configuration. That probably assumes `toServer` takes a relative path such as /front/privacy.html and prefixes the server base, so I still need to check how it treats an absolute URL. This file needs the HttpUtils import.

The same raw resource pattern is used in MainActivity's privacy dialog WebView and in FuliFragment's `start_mall_url`, so those need the same wrapping. The existing settings test only checks the privacy page against the raw string. It should loop over both entries and assert the title and that the WebView URL equals `server.baseUrl()` plus /front/privacy.html or /front/protocol.html.